The avatar-frame view used by the ranking screens now exposes its frame-setting entry point as `applyPlaceholder` instead of `setAvatarFrame`. The ranking adapters still call the old name. Every place that hands a frame id to that view needs to follow the new API so the ranking screens keep building. Behaviour must stay exactly as it is: rank type 5 still gets frame 0, and every other type gets the entry's own `avatarFrameId`.

In this adapter, `onBind` fills up to three podium slots. For each slot, it calls `setAvatarFrame` on the matching `topNWelnoVo` view. The argument is 0 when `rankType == 5`, otherwise the entry's `avatarFrameId`. Slots two and three are only filled once their layouts are made visible. The same pattern shows up in a second top-three adapter, keyed on `type`, and in `RankCommonListAdapter` for ordinary list rows. The frame view's method is moving to the name `applyPlaceholder`, so each of these callers has to move with it.

I could keep a forwarding `setAvatarFrame` on the view. That would leave two names for one operation, and callers would drift between them, so I'd rather switch every call site to the single new name. The argument expression stays exactly as it is, including the rank-type-5 special case, so the existing comments about forcing frame 0 stay accurate.

Other callers of the old method in the project still need a look, since any I miss will stop compiling. The view's own handling of a 0 id also deserves a check under the new entry point.

A test should pin down that, for each visible podium slot and for list rows, the frame view receives 0 when the rank type is 5 and the item's `avatarFrameId` for any other type.